Tests cannot simulate a screen rotation or any other configuration change. The test helper builds, sets up and returns the main activity, but it drops the controller that drives it, so a test cannot recreate the activity. We need tests that check the app keeps its state across a turn of the screen.

Right now TestSupport.start() registers the media provider, grants the storage permissions and registers StatFs stats. It then calls Robolectric.buildActivity(MainActivity.class).setup() and returns only the activity from get(). The ActivityController is thrown away, so no test can call recreate(), pause, resume or any other lifecycle step on the same instance. I could change start() to return the controller, but every existing caller expects a MainActivity and would have to change. Instead I keep the return value as it is and hold the controller in a public static field, set on each call to start(). Tests that need it can then read TestSupport.controller.

A static field outlives a single test. It is reset every time start() runs, so a test that reads it after its own start() sees the right controller. After recreate(), the activity comes from controller.get(), not from the object start() returned. The new tests probably live in other files. They should recreate the activity after some user action and check that the visible state, such as lists or open dialogs, survives.